In LoadImageInfoUpdater, the parameters of create, invoke and invokeSuspend are named obj and obj2. These names say nothing about what each argument holds, so a reader has to trace the coroutine plumbing to work out which one is the emitted value, which is the continuation, and which is the resume result. Behaviour must stay exactly as it is.

Today create takes an emitted value and a continuation, builds a fresh LoadImageInfoUpdater around viewModel, and stores the value in result. invoke casts its first argument to LoadResult and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then writes the stored result into viewModel.sourceFlow. That write is unconditional, so a later emission overwrites an earlier one. All of this works; the problem is only that every argument other than create's continuation is called obj or obj2.

I'll rename them by role: value for the emitted item in create and invoke, continuation for the second argument of invoke, and resumeResult for invokeSuspend's argument, since throwOnFailure inspects it. I'll change only these local names and their uses. Casts, signatures, field names and the existing comments stay as they are, so other callers are not affected. This is a pure rename, so no new test is needed. Existing tests that check each emission reaches sourceFlow, with the latest one winning, should still pass.